The card page code refers to dialog helpers and to the HTTP request classes through opaque names: a radio-style popup menu, a text confirmation dialog, and a one-line GET request built from single-letter classes and fields. It also imports a pager type and a text utility from packages where they no longer live. The code is hard to read and breaks whenever those names move. I want the page to use the readable dialog helpers and HTTP API the rest of the app is moving to, without changing what users see: the tab menus, the delete confirmation and the sync-page fetch.

Long-pressing a tab in VueCard opens a small radio menu. The code builds it by constructing `DiaUtils$redio_mini$1` directly with the item list and a labelled `listener@` lambda. The menu's delete entry opens a confirmation through `DiaUtils$text$3`. The add-card flow nests two more of those radio menus. Choosing a sync page (type 3) shows the `DiaUtils$text$3` confirmation again and then fetches JSON with `p.q.a.a.g.f(p.q.a.a.g.b(td0, null, null, …, 0))`. It sets field `f` to 15000L, calls `b()`, and reads `.g!!.j()`. Nobody can tell from those letters that this is a GET with a 15-second connect timeout whose body is read as a string. The unclear names are the whole problem. Behaviour works today, but the code is unreadable and tied to names that other files are already dropping.

Several other screens are making the same move at once. FanyiDialog and the settings ItemClickListener switch from `DiaUtils.redio_mini` and `DiaUtils.text` to `RadioMiniAction` and `DiaUtilsText3` in `cn.wellalix.utils`. WebMx and FanyiDialog switch the request code to okhttp-utils' `GetRequest`, `RequestCall`, `connTimeOut`, `execute()`, `body()` and `string()`. So I am not inventing a wrapper here. I follow those names so every caller reads the same way. A new local helper for the fetch would be tempting, but it would split the convention again. The existing chain with readable names is enough.

The substitutions are close to one for one. Both backtick constructors become `RadioMiniAction(...)` and `DiaUtilsText3(...)` with the same argument lists. The fetch becomes `RequestCall(GetRequest(td0, null, null, …, 0)).apply { connTimeOut(15000L) }.execute().body()!!.string()`. It stays inside the existing try/catch, and both the exception path and the trailing `?: ""` still yield an empty string, so a failed or null-bodied response behaves as it does now. The imports must follow as well: `PagerItem` now comes from `app.ui.utils.pager` and `AppUtils2` from `app.ui`, and the two new dialog classes are imported instead of the backtick names.

I have to watch the lambda labels. In ItemClickListener the implicit label changes from `return@redio_mini` to `return@RadioMiniAction`, because an implicit label follows the called function's name. In this file the callbacks that need a label carry explicit ones, `listener@` and `confirm@`, so renaming the constructor does not affect them. Still, I should check every `return@` in VueCard for a reference to the old names. I am leaving the `ExtendUtils$sharePage$1` reference alone in this pass. It still needs a look later.

Other files outside this one have to compile against the new layout, including whatever defines `RadioMiniAction` and `DiaUtilsText3` and the moved `PagerItem` and `AppUtils2`. Any remaining imports of the old packages elsewhere will break. The build will surface those, and they need updating together.

A test should pin down that behaviour is unchanged. A long-press on a tab shows the same entries, and share and delete dispatch by the localized label. Delete runs only when the confirmation returns 1. The add-card menu still branches on index 0 and its nested choice. In the sync path, the request carries the 15000 ms connect timeout, a successful fetch returns the body text, and a thrown exception or missing body yields "" rather than a crash.